Several fields and locals across the editing code have names that say nothing, or that say the wrong thing. In this test class that means ClipArt's image view for rendered text is reached as `art.j`, and TextItem's text is read as `.a`. These names make the assertions hard to follow and easy to misread. The wanted outcome is that the editing tests read the clip art's text image and the text item's string through descriptive names, kept in step with the renames in the classes they touch. Test behaviour stays exactly the same.

Right now EditingTest reaches into ClipArt through a field called `j`. That is the ImageView whose drawable holds the text bitmap. It reads the edited string out of TextItem through a field called `a`. The tests check a lot through `art.j`. They compare the drawable's bitmap with `EditingActivity.textAsBitmap`, wait for the view to get a width, and map the drawable bounds through `getImageMatrix()` in the `drawn` helper. With a one-letter name, nobody can tell from the test what is being measured. The same problem runs through the rest of the codebase. `greenColor` actually holds whatever background colour the user picked. `SharedData.sFlag` marks new versus edited text. FloodFillThread's `width` and `height` are really a target colour and a replacement colour.

I'm going with plain renames to names that describe what each thing holds. ClipArt's field becomes `textImage` and TextItem's becomes `text`. I'm not adding getters, because the tests already use package-level field access elsewhere, such as `art.layoutParams`, `EditingActivity.textInput` and `activity.doneImage`. Renaming keeps that style and keeps the change mechanical. The declarations in ClipArt and TextItem need the new names too, and every other user of those fields still needs checking so the build stays whole. That probably includes the activity's text-editing path and wherever clip art is built.

Behaviour can't change. The tests go on checking the same things. The rendered bitmap still has to match `textAsBitmap("Hello", 40, Color.MAGENTA, ...)`. The dialog has to be hidden. The drawn width and height have to equal the bitmap's within 1 pixel. After the edit, the stored text has to read "Hello there", and the new bitmap's width has to differ from the old one. The drawn aspect ratio has to match within 0.05, both after the edit and after a resize that grows the width by 60. The `drawn` helper's job stays the same: map the drawable's bounds into view pixels.

No new assertions are needed. These tests already pin down what matters, which is the text image's content and aspect ratio and the stored string. If they compile against the renamed fields and pass as before, that shows the rename missed no reference the tests depend on.